The card battle animation no longer matches the game's shared data model. The global game data holder, its battle round list, the battle reward fields and the player's gem and coin totals have all been renamed. The reward object now keeps separate slots for equipment, consumables and wallet currency. The end-of-battle handler still uses the old names and a single icon/count/style slot, so it does not build. Even if it did, the reward dialog would show the wrong thing or nothing at all. The battle should play its rounds, show the correct reward and credit gems or coins as before.

The handler drives each step of the battle. It reads a Counts entry from the shared round list at index step - 2. It uses the step's parity to pick counts.first or counts.second and to place the turn banner, and on an even step it clears both banners on the last round. When the rounds run out, it looks at the final entry. If that entry's first value is 8, it builds a reward view according to the reward type on the battle result. Otherwise it credits gems or coins and shows the confirm dialog. All of this goes through the old holder's names: the round list, the battle result object, and the player's gems and coins. It fills one generic icon, count and style field on Rewards.

That model has moved. The holder is now GameConfig. The per-step list is battleSteps, a List<Counts>. The player profile is reached as state, with gemCount and coinCount. The left BattleSide, leftPlayer, carries the reward fields: wrtType for the reward kind (an unclear name, but it is the only kind field there), plus itemId, rewardName, equipGrade, equipIconId, rewardAmount, currencyType, attack, defense and health. I will point every round lookup, including the bound check after step++, at battleSteps. I will read reward data from leftPlayer and credit currency to state. The round logic stays the same; only the names it uses change.

The Rewards split matters more than the renames. RewardsDialog now checks each kind on its own. It shows equipment only when equipCount > 0 and equipIcnId > 0, with the background taken from equipGrade. It shows a consumable only when consumableIconId > 0 and consumableCount > 0. It switches on type for the title. So reward kinds 2 and 4 must fill the equipment slots and type 4. Kind 3, the slave consumable, must fill consumableIconId and consumableCount = 1. Kind 5 must fill walletIcon, walletCount and type 6. I could add a compatibility alias on the old holder, or keep one shared icon field. I reject both: that leaves two names for the same state, and the dialog cannot tell the kinds apart through one slot.

One edge case to watch is double crediting. RewardsDialog adds rewards.coinCount to state.coinCount. The handler credits the currency itself and writes the amount into walletCount, not coinCount, so coins are added once. The credit still happens when the dialog is built, as it does now. The dialog also adds expValue unconditionally, but it stays 0 on these battle rewards. The (Counts) casts become redundant with a typed list but do no harm. Whether the parser calls leftPlayer.reset() before each battle needs a look, because stale reward fields would otherwise show up in the next fight.

Other code that still uses GameData and its old fields probably needs the same treatment. So do the other places that build Rewards with the old field names, such as quest or box rewards. I still have to look at those callers across the project.

Tests should cover several cases. Kind 5 with currency type 2 should raise gemCount by rewardAmount and give walletIcon gem, walletCount equal to the amount and type 6; currency type 1 should do the same for coins. Kind 3 should fill only the consumable slots. Kinds 2 and 4 should carry itemId, equipGrade, equipIconId and the stats. A final step whose first value is not 8 should credit the currency and show the confirm dialog. The banner should clear on the last entry of battleSteps.